In AppEntry, the cached LiveData that getLabel(Context) returns is held in a field named label2. The name is unclear and does not match sibling fields such as packageNameText and codeFileInfoText. It should be renamed to read consistently, so the class is easier to follow and maintain, with no change in behaviour.

Right now getLabel(Context) builds its result lazily. The first time it is called, it maps labelRange through Transformations.map into a SpannableString using labelSpan(context, item). It stores that LiveData in the private field label2 and returns the same instance on later calls. The name label2 says nothing about what the field holds, and the "2" suggests an older or parallel field. The neighbouring cached fields use a "Text" suffix: packageNameText and codeFileInfoText. I'll call it labelText to match.

This is a pure rename. The lazy null check, the mapping and the returned instance all stay the same. The field is private, so only this class should refer to it. Other uses of label2 inside AppEntry still need a quick look, including any Parcelable or copy logic, because every reference has to move over together or it won't compile. No new test is needed. Existing checks that getLabel returns the same LiveData on repeated calls should keep passing.